The e-bill check still reads its server replies through explicit `(Boolean)` and `(String)` casts on each `body()` result. The same pattern appears in activation, invoice, promo and card-deletion code. The casts add noise and hide type mismatches until they fail at runtime. The calls should read their results directly, with the declared response types checked by the compiler, and the e-bill check should behave exactly as it does now. That includes how a missing or false answer is handled.

Right now, in the first block, the result of `isEBillActivated()` is cast to `Boolean` and auto-unboxed into `hasEBill` inside the if condition. Only when that is true is `getEBillEmail()` cast to `String` for `paidLabel`. `isOrderExistsEBill()` is then cast to `String` for `unpaidLabel`. In the fragment block, `isEBillActivated()` is cast and assigned to `fragment.eBillActive`, either straight away or after the cached pref check. The casts are probably there because the `MobilePostpaidApi` methods hand back an untyped body. Declaring the element types on the service methods lets these calls drop the casts. I prefer that to keeping the casts, because a cast only moves a mismatch to a `ClassCastException` at runtime.

Behaviour has to stay put. A null body still unboxes to a `NullPointerException`. In the first block the surrounding catch swallows it and leaves the flags unchanged, as the comment says. In the fragment block the pref writes for "eracunlastcheck" and "eracunaktiviran" + accountId still happen only when the answer is true, so a false result is asked again on the next run. `getARItemsWithReference()` keeps its raw `(List)` cast for now. Typing that list is a separate step.

The same cast removal goes into the other callers of these typed APIs: activation, e-mail change, PDF download, customer type, unseen count and card deletion. Each needs its interface method to declare the matching type, which still needs a look where I haven't checked it. A test should pin three cases. A true answer fills the e-mail label. A null body leaves both flags unchanged. Only an active result writes the cache prefs.